The dp-to-pixel helpers have duplicate names. `dpIntToPx` and `dpIntToPxInt` are only aliases of `dpToPx` and `dpToPxInt`. Callers use both spellings, and some call them like plain functions instead of as extensions on the number. We want one naming convention across the codebase, so that conversions read the same everywhere and the redundant aliases can be deleted.

In the util file, `Int.dpIntToPx()` just returns `dpToPx()`, and `Int.dpIntToPxInt()` just returns `dpToPxInt()`. They carry doc comments saying they exist "under the name some callers use." So the aliases add no behaviour. In this observer, the margin updates on `tvBodyDes` and `tvBodyTitle` use `dpIntToPxInt(95)` and `dpIntToPxInt(122)`. The call form is unclear to me given that the aliases are declared as extensions, but either way it resolves to the same conversion.

I'm removing the aliases and switching every caller to the receiver form, `95.dpToPxInt()` and `122.dpToPxInt()`, with the import changed to `app.common.util.dpToPxInt`. Keeping the aliases deprecated would leave both spellings alive, which is the problem itself. Every caller has to move at the same time or the build breaks. That includes files that import the alias from another package (`app.base.utils`) and files that use `dpIntToPx` in a comparison. The values and the -3 placeholders in `updateLayoutMargin` stay as they are, so layout output is unchanged. A compile across all modules, plus a quick check that no alias references remain, is the real test.